The share-result handling in TypedHolder writes to a static field on SharePlusPendingIntent named just `a`. The name says nothing about what the field holds, which makes the pending-share flow hard to follow. The field should carry a name that says it is the share result.

In TypedHolder, when a new share result arrives, the code checks the `share` flag with compareAndSet(true, false). If a pending result exists in the other branch, it first answers it with "dev.fluttercommunity.plus/share/unavailable". In both branches it then clears SharePlusPendingIntent.a to an empty string, sets `share` to false and stores the result in state.s. The field `a` is the last share result picked up from the pending intent, but its name hides that. I'm renaming it to `result` on SharePlusPendingIntent and updating both writes here so they clear `result`.

This is a pure rename, so behaviour stays the same, with the same empty-string reset in the same order. The declaration in SharePlusPendingIntent has to change as well. Every other place that reads or writes `a`, probably the broadcast receiver that fills it, still needs a look so nothing keeps the old name. Compiling is the main check. An existing share test, if there is one, should still see the unavailable string for a replaced pending result.